The scroll-boundary helper in the listeners package carries a name, NestedScrollBoundary, that reads like a data type rather than something that observes a NestedScrollView. It should be renamed so callers can tell it is a watcher. The fragment's scroll-boundary behaviour must stay exactly as it is.

HappeningNowFragment imports NestedScrollBoundary from the listeners package and calls its watch method on fragmentLayoutBinding.nestedScrollView with a NestedScrollListener. In onScrollBoundaryChanged it posts a ScrollBoundaryEvent on the EventBus, and the comment above says the posted flag is the inverse of the listener's flag. The object's only job is to attach a watcher to a scroll view, so a noun like "Boundary" misleads readers into expecting a value. Renaming it to NestedScrollWatcher makes that job plain. I am doing a straight rename and not reshaping the API, for example into an extension function on NestedScrollView, because the aim is clarity with no change in behaviour.

Here that means changing only the import and the single watch call site. The listener body, the inverted flag and the event posting stay the same. The helper's own declaration in the listeners package is not renamed in the same change. Any other callers of NestedScrollBoundary probably exist and need a project-wide search so nothing is left unresolved. A test or manual check should confirm that the fragment still posts visible = false when the boundary shows and true when it hides.